When warping a photo picked from the home menu, ToShow shows the fitted photo in a screen-wide square, and the next step crops it back out using whole-pixel offsets. Where the photo appears on screen should match exactly where that crop takes it from, so the warped result is not shifted or edged with black.

Today HomeActivity works out the fit and the `widthDiff`/`heightDiff` values and hands ToShow only the fitted photo through `TransferUtil.toSet`, which is 320x160 for a 1280x640 photo on a 320 px screen. ToShow then leaves the placement to GPUImage through `ScaleType.CENTER_INSIDE`. The crop in next uses whole-pixel half-differences, while GPUImage centres the photo in its own way, probably with fractional offsets and its own scaling. Nothing ties the two together, so the displayed photo can land a pixel or so away from where next reads it back. I would rather build the square myself in HomeActivity: a black `side`x`side` bitmap with the photo scaled to `resizedWidth`x`resizedHeight` and drawn at `widthDiff / 2`, `heightDiff / 2`, the same integer offsets next uses. GPUImage then only has to draw a square into a square view, so ToShow no longer sets a scale type.

`toSet` becomes the full square, so the HomeActivity test has to expect a height of 320 instead of 160. The capture shadow in ToShowTest should just scale `toSet` to the view size, with no centring of its own. A small green dot in the test photo would show whether a point in the photo ends up at the same place after the round trip, so a one-pixel shift is caught.